The audio activity no longer builds against the project's current download, track-info and playlist listener classes. The callback types and method names it uses for stream info pages, track tags and playlist clicks and context menus are out of date. Bring the activity in line with those classes so it compiles and track info works again. While doing so, a stream whose info page cannot be reached or has a malformed URL should not be requested again each time. The track-info dialog should show the playlist item's own title rather than one read from the tags.

Right now the activity wires three kinds of work to callbacks that the helper classes no longer offer. For a stream item with new HTML, it builds a RemoteInfoTask with a RemoteInfoTask.Receiver and onGetRemoteInfoResult. For asset and remote tag lookups, it builds an AssetInfoTask.Receiver with onGetAssetInfoResult taking an AssetInfo, and remote tags go through RemoteTagInfoTask. The playlist callbacks are declared as onPlaylistItemClick and onPlaylistItemContextMenu under @Override. The project's current classes name these differently, so the overrides no longer match and the file fails to build.

I plan to follow the names the rest of the project now uses rather than add adapters in this file. The stream info page becomes a Downloader driven by a Downloader.DownloadListener2, whose onDownloaded still hands the result to showTrackInfo. The tag path becomes a TrackInfoListener with onTrackInfo(TrackInfo), and the remote-tag fallback is built with RemoteInfoTask, which apparently now takes that listener. The two playlist overrides become onItemClick and onCreateItemContextMenu, and their bodies stay as they are. trackInfoTask still holds the running task in every branch. I still need to check that Downloader and RemoteInfoTask can both be stored there and cancelled through it, and that the asset branch between these spots builds its task from the same receiver.

The new listener also has onError(url, code), and that is the chance to stop asking a dead stream again. When the code is -1 (server unreachable) or -3 (malformed URL), I store the URL in lastBadHtml. hasNewHtml probably checks against it, but I need to confirm that, or this does nothing. Other error codes leave lastBadHtml alone, so a passing failure can be retried. One open question is whether the progress dialog and trackInfoTask get cleared on error in this path. I leave that as it is and mark it for a look. In the tag callback I take the title from item.title and no longer from result.title. The playlist entry's title is what the user picked, and TrackInfo may not carry a title at all. Album, artist and year still come from the result.

A test should check the following. A stream item opens the info dialog from onDownloaded. An error with code -1 or -3 sets lastBadHtml so a second request for the same URL is skipped, while other codes do not. The dialog title always equals the item's title even when the tags differ. A tap on a negative position still does nothing.